When a user deletes their messages one at a time through the swipe menu in the message list, the list should end up empty and the empty-state view should appear, including after the very last message is removed. Nothing in the test suite covers this path right now, so a regression in deleting the final item could slip through unnoticed. We want that flow covered.

UserJobsTest already drives screens the way a user would: it seeds data through Backend.sysPut, logs in a fresh user via Session.logInNewUser, opens the mine fragment, and waits on RecyclerView state with TestHost.waitFor. No test deletes messages, and deleting the last one is the case most likely to go wrong. The adapter has to drop the final row, and something has to make ll_empty visible. I'll seed one system message (msgId 7003, msgType "1", pushTime as the current timestamp in yyyyMMddHHmmss) so the list can't be empty at the start. Then I'll tap ll_message, open NoticeActivity, and wait until the adapter has items and the RecyclerView has laid out children.

A new user may also get other messages besides the seeded one, so I won't delete a fixed number. I'll loop until ll_empty is visible. Each pass records the item count, settles so nothing is animating (a user swipes a still list), swipes the first row left, and clicks the delete text taken from the importantDay_countdownDetails_delete string. It then waits until either the empty view shows or the count has dropped, so an empty view that never appears after the last delete makes the test fail. At the end the test asserts the adapter holds zero items, so an empty view shown over leftover rows doesn't count as success. Only the test changes; if it fails, the delete handling itself probably needs a look.